The settings test's tap helper finds a row only among the rows currently laid out and never scrolls. When the wanted row is off screen, the wait just times out and the test fails. The tap should work for any settings row, wherever it sits in the list.

In OthersTest, clickRow already does the search this needs. It waits for a child showing the text, and on each miss it advances pos modulo the adapter's item count (at least 1) and calls scrollToPosition. Then it clicks the first clickable view in the row. SettingsTest.tapRow copies only the lookup half and leaves out the scrolling, so a row below the fold is never found. It can't simply call clickRow, because it has to dispatch a real DOWN/UP touch at the row's centre, not performClick on a listener.

So I'll pull the scrolling lookup out of clickRow into a RecyclerView.rowShowing that returns the View. clickRow becomes rowShowing plus the click, and keeps its behaviour. tapRow first waits for rvSettings to exist, since findViewById can be null early, and then taps the row that rowShowing returns. A test should tap a setting that starts off screen and check that its control toggles.